The channel-editing menu misbehaves in three ways. Tapping a user channel before the other-channels list has loaded can crash. Each animated move leaves an empty overlay container behind. The user grid's adapter also holds a separate list from userChannelList, so the two can drift apart after edits. Moving channels should work reliably, clean up after itself, and show exactly the list that gets saved.

In onItemClick for userGridView, a tap on any position other than 0 with isAllowMove set starts moving the channel toward the other grid, and that path uses otherAdapter. otherAdapter is probably created only once the unsubscribed-channels call returns. A quick tap before then could dereference null. I'll add otherAdapter != null to the same guard. That way the tap is simply ignored until the other grid exists, and I don't need a separate null check deeper in the move code.

In the move animation, the code removes mMoveView from moveViewGroup but leaves moveViewGroup attached to its parent. Every move probably adds another empty layer to the window's content. After removing the child, I'll detach moveViewGroup from its parent as well. In the subscribed-classes handler, the adapter gets listData while userChannelList gets a copy. Later edits to userChannelList, which saveChannel relies on, would then not show in the grid. I'll fill userChannelList first and pass that same list to setListDate, so both always share one list. A test should tap a user channel before the other list loads and expect no crash. It should check that no overlay views build up after several moves, and that the grid and userChannelList match after a move.